The orientation helper is still called DeviceInfo2, and callers throughout the client use it for portrait checks. The numbered name suggests a leftover duplicate and makes the code harder to read. It should go by the plain name DeviceInfo everywhere, with every portrait check behaving exactly as it does today.

In EditMenuActivity the tab setup imports DeviceInfo2 and calls DeviceInfo2.isPortrait on the tab layout's context. Portrait gets TabLayout.GRAVITY_FILL, and anything else gets GRAVITY_CENTER. The class is being renamed to DeviceInfo, so this file needs only its import and that one call updated. The tab gravity logic stays the same. I am doing a straight rename instead of keeping DeviceInfo2 as an alias, because an alias would leave two names for the same helper.

Many other files call the helper the same way and have to be updated at the same time, or the build breaks. That includes dialogs, settings fragments, table view models, the pager adapter, TableActivity, and a file that imports getDeviceId and isPortrait directly from the object. I will search the whole project for any DeviceInfo2 reference I might have missed. Behavior should not change, so the check is a clean compile, plus a quick look in both orientations to confirm the tabs still fill in portrait and are centred otherwise.